The comment on the death-fade record misdescribes its fields: it says step paces the move and does not say that alpha is reused once the darkening ends. It also does not tie the fields to the names MenuScreen and SceneController use. Readers need accurate per-field notes.

Today one block comment above the fields describes the fade. It says phase 0 darkens by alpha from 32 down to 0, and that phase 1 moves the hero from startX/startY to curX/curY "one step every few frames (step)". It points at SessionState.fade. As I read the screens, step instead counts the frames left of a short wait before the move, and alpha is reused as the number of steps left once darkening is over. The comment therefore sends readers the wrong way. SessionState is also being reworked so that fade is just another name for settings, so the pointer should name settings and SceneController's data.fade.

I am putting a short comment on each field rather than growing the block, because five of the fields need their own alias: mode, x, y, left and top as MenuScreen names them. Renaming the fields would break every reader, so I am leaving the names alone. Nothing about the class's behaviour changes: the field types, their order and the empty constructor stay the same. No behavioural test follows from this. At most, a test can check that SessionState's fade and settings are the same record.